The Spine animation actor class in `app.ui` has a name, `IxriTix`, that tells a reader nothing about what it is. It shows up across game elements, collect targets, dialogs, screens and home UI. People reading or extending those call sites have to look up the class to learn it wraps a Spine skeleton. The class should be renamed to something self-describing, with every usage updated. Animation behaviour must not change.

Today the bird nest element casts children of `actor.nestGroup` to `IxriTix`. It does this to call `setAnimation` for "collect" on touch and "explode" on removal, and to queue idle animations on the birds "A" to "E". `createActor` also builds a new `IxriTix` from "game/eleBirds". The type works fine. The trouble is its opaque name, which repeats in every file that touches Spine animations. I'm renaming the class to `SpineActor` because it names the real concept. Wrapping or subclassing under a new name would leave two names for the same thing, so a plain rename is cleaner.

This is a mechanical rename. In this element it touches the import, the three cast sites and the constructor call. The arguments, animation names, null check on missing birds, and the scale-to-zero-then-remove action all stay as they are. The same swap goes into `BirdNestActor.startIdle`, which takes the parameter type, and into `CoveringTarget` and `BubbleCollectTarget`, where I'll also rename the local variables. It also covers the lottery button, the pet screen, and the view and dialog binders that cast `findActor` results.

Files beyond these may reference the old name too. I'll search the whole project, including any reflective or string-based lookups, because a missed import won't compile. A string reference would fail only at runtime. The class file itself must be renamed to match. No behaviour changes, so a clean build plus a quick run of the bird nest collect and explode animations should be enough to confirm nothing regressed.